In the listing comps details, the interior block labels the updated-HVAC feature as "updated appliances", so an HVAC upgrade is shown under the wrong name. It should read as an updated HVAC item so users can tell it apart from appliances.

In ListingCompsDetailsBlockInteriorViewModel, getHvacName resolves R.string.label_listing_comps_detail_updated_appliances, the same resource getAppliancesName uses. This looks like a copy-paste slip. It means any comp with an updated HVAC shows an "appliances" label, and the HVAC fact never reaches the screen by name. The fix is to point getHvacName at its own string, label_listing_comps_detail_updated_hvac. I need to check that this resource exists and has the text "Updated HVAC", probably in every locale. I am not special-casing the label elsewhere because the view model is the single place the name comes from.

For coverage, BrowseMoreTest already collects the visible TextViews inside nsv_content after scrolling and asserts on address and price strings. Adding "Updated HVAC" to that containsAll pins the label in the fixture listing that test scrolls through, and a regression back to the appliances string would make it fail.